The custom view that composes a birthday template — the user's photo drawn under the template's own images, with a selection bar whose Filter and Adjust buttons hand the photo on for editing — is named IncludedBarBinding. That name reads like a generated view-binding class for an included bar layout, which it is not. It misleads anyone reading the template screen or its tests about what the object is. The class should carry a name that says it is the template composition view. Behaviour, the screen, and the save flow must stay exactly as they are.

Today BirthdayTemplateActivity builds its canvas by constructing an IncludedBarBinding with the application context, itself as the listener, the scaled image map and the template data. It then adds that object to canvasFrame. The activity keeps it in a field called barView. It forwards bitmaps from onBitmapReady and onBackgroundSelected through setBitmap, and clears the selection before saving. The activity also implements IncludedBarBinding.EditListener. The class is really a FrameLayout that draws the photo beneath the template images and shows a selection bar. Its name suggests a view-binding artifact for a bar layout, and readers are likely to take it for one. That is the whole problem: a naming one, not a functional one.

I am renaming the class to TemplateCompositionView, which describes what it renders. The nested EditListener interface moves with it, so the activity's implements clause becomes TemplateCompositionView.EditListener. The field barView only makes sense next to the old name, so I rename it to templateView. Its uses change with it: the assignment and addView when the canvas is built, the setBitmap forwarding in onBitmapReady and onBackgroundSelected, and clearSelection in the save branch of onClick. I could keep the old field name and touch only the type, but then "bar" would linger in the activity and keep the same confusion alive. I also considered a subclass or alias that keeps the old name. That would leave two names for one concept, which defeats the purpose.

Nothing about construction changes. It takes the same arguments, the layout params still have their background-bitmap size replaced by the output size and are centred in the parent, and templateReady is still set after the view is added. The null checks on the field stay, so callbacks that arrive before the template loads still do nothing. The fromFilter handling in onBackgroundSelected, where only type 1 sets the flag, is untouched. The comments in the activity describe behaviour, not the class name, so they can stay.

Beyond the class file and this activity, other code refers to the type. PhotoTemplatesTest asserts that the first child of the template frame is an instance of the class, so that check must name TemplateCompositionView. I still need to search the project for any other references to IncludedBarBinding, such as other template activities, proguard rules, or XML, and update them so nothing breaks at compile time or in release builds.

The test should keep pinning down the real contract. Opening a cropped photo on a template places a TemplateCompositionView as the frame's first child, and pressing save still hands the composed image to the photo editor. If that passes unchanged apart from the type name, the rename has not altered behaviour.